Some analytics events never reach the backend. The event that carries an open token as its "value" is built and then dropped. Push clicks report the group ID in the wrong field. Events or actions recorded while the tracker is still starting up can be lost. All tracked events should arrive intact, including those recorded during startup.

The method ending with the optional openToken "value" builds an Event but never calls dispatchEvent, so that event is simply discarded. It needs the same closing dispatchEvent(context, event) that the other track methods use. In trackPushClick, groupID and the empty string are passed to trackPushClickStart in the wrong order. Going by the parameter order, the group ID lands in the slot meant for another value. The fix is to swap the arguments so groupID sits in its own position and the empty string fills the unused one.

The startup problem is a race. dispatchEvent and dispatchAction check initialized and then append to pendingEvents or pendingActions with no lock. If initialization finishes and flushes those queues between the check and the append, the item stays queued forever. I'm rechecking initialized inside synchronized (EventTracker.class). The fast path stays unlocked once initialization is done. This only holds if the code that sets initialized and drains the queues also holds the same class lock, and initialized should probably be volatile, so I still need to check both. A test should record events from several threads while initialization runs and confirm that none are lost.